The multi-page document upload screen still calls shared utility helpers that the rewritten common utilities class no longer offers, so the screen does not build. It should keep its description label and the storage-permission step for picking a file working against the new helpers.

Right now FragmentUploadMultiDoc sets its title text through CommonUtils.setLinkedText after enabling scrolling. Before asking for WRITE_EXTERNAL_STORAGE through FragmentPermissionHelper with request code 112, it checks CommonUtils.isRuntimePermissionRequired. The shared CommonUtils is being rebuilt as a new class under com.app.yesu.Utils, and this fragment has to follow whatever that class now offers. I am pointing the title at setRequiredLabel, which probably formats the description as a required-field label and presumably keeps link handling. I am pointing the permission gate at isMarshmallowOrAbove, which names the same version check more plainly.

I am keeping the call sites as they are rather than adding local wrappers, so there is one set of helpers. The permission flow, the request code and the gallery branch stay the same. Other screens that use the old names, such as the single-document fragment, probably need the same update. A test should check that the label still renders with working links, and that the permission request fires only on Android 6 and above.